When the gateway connection screen gets a plain-text error string instead of a numeric id, it crashes. One case is when the phone joins a different SSID from the one requested. Text errors should be shown to the user as-is, the same way error ids of zero or below already are.

In the observer's update path inside GatewayConnecting, a String payload goes straight to Integer.parseInt. A non-numeric value throws NumberFormatException and takes the activity down. Ids of zero or below already fall through to showing the raw string, and positive ids are looked up as WLAN gateway error messages. So the simplest consistent fix is to treat anything unparseable as code zero. I wrap the parse in a try/catch that leaves errorId at 0, and the existing errorId <= 0 branch then displays the text. I prefer this to adding a separate message type or a pattern check, because the lookup and display logic stay untouched.

The sender that posts the wrong-SSID text is probably in another file and needs to emit that string. An empty string would also parse-fail and show blank, which is acceptable. Tests should check that a text payload shows verbatim, "0" or a negative id shows raw, and a positive id still resolves to a message.